The receiver test for a locale change signs up a user with the nickname "ann", and other tests sign up users with the same generic nicknames. These tests should use nicknames that no other test reuses, so a profile left over from one test cannot make another pass or fail.

Right now the locale-change test calls rule.signUp("ann"). It overwrites the cached profile's nickname with "stale", sends ACTION_LOCALE_CHANGED, and then waits until UserUtils.getProfile() reports the nickname "ann" again. That reload check is weak if "ann" is common across tests. The push notification tests also sign up "ann" and "me". If the stub server or the shared preferences keep state between tests, a collision could let a different "ann" satisfy the await, or a sign-up could clash with an existing nickname. Probably the stub backend rejects duplicate nicknames, or keeps state across tests, but that still needs a look.

I am not adding a reset hook. Instead I give each test its own nickname that says what the test is about, so here "langAnn" is used in both the sign-up and the await. The push tests get matching names such as tapAnn, tokenMe, roomMe and infoKim, and their setup also gets a fixed ANDROID_ID. The test must still show two things: the profile reloads back to exactly the signed-up nickname, and the next SmsActivity starts MainActivity and finishes.